In the request-logging code of HttpClientHolder, the loop that turns form fields into a name=value string names its local variable `nameOne`. That name is misleading: it holds the whole pair, not a name. The loop should read clearly, and the logged output should stay exactly the same.

The loop walks `formBody` by index. For each field it builds a "name=value" string with `String.format`. It puts "&" before every entry after the first and appends the result to `bodyBuffer`. The joined string then goes to `Logger.error` as "Request parameter: ...". The local is called `nameOne`, which suggests it holds a single field name. In fact it holds the formatted name=value pair, so a reader has to check the format call to see what is really appended.

I rename it to `pair`, which matches the comment above the loop about joining name=value pairs. I could instead inline the format call into `append`. Keeping a named local makes the separator logic easier to read, so I keep it. This is purely a rename inside the loop body, so behaviour does not change. Both uses of the variable must be updated together. A test that already checks the logged string for a body like a=1&b=2 would still pass, and that check is all the change needs.